Zipping a single file instead of a folder fails. Entry names are built relative to the source path, so when the source is the file itself the name calculation runs past the end of the path and throws. Backups that pack one save file therefore break. Zipping a plain file should produce an archive holding that file under its own name.

Both zip routines in FileManager walk a `dir` list and name each entry by cutting the source path plus one separator off the entry's path, so "src/a/b.txt" under "src" becomes "a/b.txt". When the source is a plain file, the only element in `dir` is probably the source itself. Its path is exactly as long as the source path, so the substring starts one character past the end and throws. The existing comment in the second routine already says as much.

The smallest fix is to check whether the current element is the source (`dir.get(a) == f`, and `== files` in the other routine) and use `getName()` in that case. Otherwise the relative naming stays as it is, so folder zips keep their layout. Reference equality works only if the list holds the same `File` instance that was passed in, which I still need to confirm in the listing code. Both routines need the same treatment. A test should zip one file and assert the archive contains an entry with the file's bare name.